The app's commons component currently hands out no authentication manager; it returns null. Because of that, when the Android account manager binds our authenticator service and asks for a token for a guest account that has none, there is nothing behind the authenticator to answer. We want a real authentication manager built at startup from the app's local settings environment. Then a guest without tokens gets a sign-in prompt back, carried as an intent in the result bundle, instead of a dead end. Without this, nothing that relies on the account manager for auth tokens can work.

Right now `Environment` implements `AuthEnvironment`, a `ProfileEnvironment` imported from a bare `profile` package, and `MbleCoreEnvironment`. Most of its values are fixed empty strings, and the nullable fields are never assigned. In `BaseApplication`, the `CommonsComponent` returns null from `getAuthenticationManager()`, so the authenticator service has no manager to delegate to. To build an `AuthenticationManager` I need an environment object for two of its parameters, an `HttpApiClient`, and a `UserMinimumProfileProvider`. I plan to pass the same `Environment` instance, obtained through `EnvironmentFactory` with the "local" key, into all of these slots. For that to type-check, `Environment` also has to be an `AuthConfig`. Its `ProfileEnvironment` has to be the `com.evtetec.wdpro.service.model` one that the profile provider probably expects, not the one from the `profile` package.

I could write a separate config class for `AuthConfig`. But the manager takes the environment twice, and this class already exists to feed endpoints to several interfaces, as its doc comment says. One class implementing all four keeps startup wiring to a single object. For the `AuthConfig` and new `ProfileEnvironment` members, I'll follow the existing pattern of private fields with trivial getters. `getJwtValue()` returns an empty string, `isSSOEnabled()` returns false, and the URL, domain, language, site and similar getters return null. Nothing assigns them, which matches the class comment.

Switching `ProfileEnvironment` probably means `getReachabilityUrl()` is no longer declared by any implemented interface, so it can't stay an `override`. I'll keep it as a plain method returning `getServiceBaseUrl()`, so its value doesn't change. I still need to check who calls it, and that none of them went through the interface type. Other code that imported `profile.ProfileEnvironment` also needs a look. The null and empty defaults are a risk: if the manager or profile provider dereferences one of the nullable URLs on the token path, the guest case could throw instead of prompting. The test should flush that out.

The test should bind the authenticator service the way the account manager does, with `ACTION_AUTHENTICATOR_INTENT` and the `ACCOUNT_MANAGER` permission granted. It should call `getAuthToken` for a guest account with no stored tokens and a client id in the options. Then it should assert that exactly one result comes back and that this result contains `KEY_INTENT`. That pins down that a real manager is now wired in, and that a token-less guest is sent to sign in rather than getting an error or silence.